When many model objects are saved through the Realm `insertOrUpdate` path, an instance that was already written in the same operation is copied and updated again. That repeats work and can compound on shared or cyclic references. An object that has already been handled should be written only once, and its existing row key should be reused.

Today each proxy's static `insertOrUpdate(Realm, Model, Map<RealmModel, Long> cache)` goes straight to `copyOrUpdate`, passing a fresh `HashMap<RealmModel, RealmObjectProxy>`, then reads the object key from the managed row. The `cache` argument is never consulted up front. So if the same instance appears twice in a list, or is reachable by more than one path, it is copied again every time. With back-references this probably recurses without end. The fix I prefer is an early lookup: if `cache.get(object)` returns a key, return it and skip the copy. Threading the outer cache into `copyOrUpdate` would also work, but its map has a different value type, so the lookup is smaller. I still need to confirm that the rest of the method puts `objKey` into `cache`, or the lookup never hits.

The same guard belongs in every generated proxy. That includes the BloodModel, InsulinModel, FootABIModel, PlanUuidModel, DietRemarkModel, SportModeModel, DoctorNameModel, QuickReplyModel, GroupMemberModel, SelfTestingModel, DoctorTelTimeModel and ImportantInfoModel ones, plus any others with this method. A test should insert a collection that holds the same `PatientDetailHbaicModel` instance twice. It should check that the same key comes back both times, and that the row is written once.